The bottom-sheet enum in app.bottomsheet has the vague name SheetAction2. It sits next to SheetAction and says nothing about what it controls, which is the corner button of the sheet. It should get a descriptive name, and every caller across the app should be updated so the build still compiles.

Most sheet setup paths in the app do the same thing: they take the BottomSheetController out of a Pair, assign SheetAction2.Cancel to state.sheetState, and then wire a stateListener. The assignment of SheetAction2.Cancel happens in DashboardFlowAction, SheetButtonLambda, SpendingLimitLambda, ExpenseSheetBuilder and elsewhere. The name SheetAction2 reads like a numbered sibling of SheetAction. In practice it only chooses which button appears in the sheet's corner. I'm renaming the type to SheetCornerButton rather than adding a typealias, so the old name doesn't linger. Behaviour stays the same: Cancel is still the value each sheet gets.

The rename touches the declaration in app.bottomsheet, every import of the type, and the fully qualified reference in ExpenseDetailsAction. Files like SheetButtonLambda import both SheetAction and the renamed type, so I need to keep those two distinct. Other call sites probably exist, so I'll search the whole project for any remaining SheetAction2. There's nothing new to test. A compile, plus a quick check that sheets still show the cancel corner button, pins it down.